When the "add" tile in the bill-type picker launches the screen for adding a user bill type, it uses a hard-coded request code of 1. The code should match the one the budget's bill-type selection screen expects for this result. That way the newly added type is handled reliably when the user returns, and the two values cannot drift apart.

Today, tapping the TYPE_ADD item in SelectBillTypeAdapter casts mContext to Activity. It then calls startActivityForResult with AddUserBillTypeActivity.getStartIntent(mContext, 1) and a literal request code of 1. The hosting screen's onActivityResult has to recognise that code to refresh the list. A bare 1 in the adapter is a magic number that can easily disagree with whatever the host checks. I plan to use SelectBillTypeActivity.REQUEST_ADD_USER_BILL from the budget package and import it. I still need to confirm that this constant exists there and that onActivityResult compares against it.

I am leaving the second argument to getStartIntent alone. That 1 is probably a bill-type category, not a request code, so it is a different concern. Tying the adapter to one host activity's constant is a trade-off, and the adapter already assumes an Activity context. I should check whether other hosts use this adapter and expect code 1.

A test should add a type through the add tile and check that the host receives the result under REQUEST_ADD_USER_BILL and refreshes its list.